SharedFolderAccessDialog no longer compiles. The button-alignment enum it imports from the t3 wizards package has moved into the t3 wizard utilities, and the right-alignment constant is now found elsewhere. The dialog should build again against the current library and still open with right-aligned buttons, unchanged in behaviour.

Right now the constructor passes ButtonAlignment.RIGHT from t3.utils.gui.wizards into the SharingWizardDialog super call, along with the ManageRoleWizard and three boolean flags. That type is gone from the library. Its RIGHT constant now lives on SettingsStore in t3.utils.gui.wizard, so the import no longer resolves and the call fails to compile. Other files changing at the same time show a wider API rename (NoticeManager.show becomes showNotice, DirectoryPicker becomes DirectoryChooser), so this is probably part of moving the whole project to a newer t3 utilities release, not a local design choice.

The fix is small. I swap the import and pass SettingsStore.RIGHT. The rest of the argument list and the window title logic based on isAdmin stay as they are. I could add a local alias or a wrapper, but that would only hide the library's new layout. Other dialogs that subclass SharingWizardDialog probably need the same change, and I should check whether SharingWizardDialog's constructor signature now expects the new type. A simple test would build the dialog for a shared item and check that the buttons are right-aligned and that the title still depends on admin status.